The view's first load and its later refreshes each reset the "your last run" labels and redraw the graphic using separately copied code. The two can drift apart, so a refresh could look different from a first load. Both paths should share one behaviour.

On the first call, after inflation, the method sets isInitiated so that later loadData calls go to refresh(). It then resets timeLapseTextView1 to home_lastrun_your_last_run, sets timeLapseTextView2 to the elapsed time from TimeFormatUtil.getTimeElapsedSinceLastRunNewVersion, makes it visible and calls createGraphic(). refresh() starts with the same two setText calls. The comment here even says refresh() resets the text too. The copy exists only because the first load needs the same reset, and any later fix to one path could miss the other.

I will replace the copied block with a call to refresh(). The comment about resetting labels so the width checks in createGraphic start from the full label will move onto refresh() as its doc comment. Before I do that, I need to confirm that the rest of refresh() also makes timeLapseTextView2 visible and calls createGraphic(). Otherwise the first load would lose those steps. A test should check that the labels, visibility and graphic match after the first load and after a later refresh.